With a point light, a surface that should be in shadow sometimes renders lit. This happens when another shape sits on the far side of the light. Only shapes between the surface and the light should cast a shadow. A shape past the light must have no effect, whatever order the shapes come in.

For each shape, the shadow test intersects the shadow ray and treats a positive distance as a hit. For a DIRECTED light any hit sets isLibile false. For a point light, a hit closer than lightDistance sets isLibile false. A hit at or beyond lightDistance sets isLibile back to true. That last branch is the bug. A shape past the light gets no say in the shadow, yet it overwrites the verdict of an earlier blocker. The result then depends on the order of the shapes in the scene.

The fix is to skip such a hit and move on to the next shape, leaving isLibile as it was. This keeps the existing structure intact. The directed-light branch and the closer-than-light branch stay the same. A hit exactly at lightDistance still counts as not blocking, as it does now.

The test needs a wall, a small blocker between the wall and a point light, and a large sphere behind the light. The shapes go in exactly that order, so the far sphere is checked after the blocker. It should assert that a pixel on the wall behind the blocker is darker than a pixel further out on the wall.